The home screen never learns which city the rider's pickup point is in. A city result receiver is created when the fragment starts, but it is then thrown away and nothing ever geocodes the pickup. Whenever a pickup location is set, from the map or from a picked place, its city should be looked up and recorded.

Today onCreate in BaseHomeFragment builds a CityResultReceiver in a local val and drops it, as the existing comment notes. No geocoding service is ever started, so the receiver could never get a result anyway. The fix is to keep the receiver in a field, set in onCreate. I will also add one entry point on the base fragment that takes a LatLng and starts FetchAddressToCityIntentService. It passes the point under "LAT_LONG_FOR_CITY" and the receiver under the receiver extra key. Both keys probably have to match what the service reads, which still needs a look.

I put the helper on the base fragment rather than starting the service in each caller, so HomeFragment and HomeViewModel share a single call. HomeViewModel calls it through its fragment reference when the pickup is first set. HomeFragment calls it when a place is picked, but only if both latitude and longitude are non-null. If the fragment is detached, context is null and the call quietly does nothing. A test should check that setting a pickup starts the service with the right LatLng and a non-null receiver.